The order list's search-submit action still calls the Kotlin and kotlinx runtime classes directly: its lambda base type, coroutine launch, unit return value and focus-clearing helper. The other submit, refresh and clear-focus actions have moved to the internal adbrix equivalents. This action should be brought in line with them, so the app relies on one runtime throughout. Searching must behave exactly as it does now.

When invoked, SearchSubmitAction reads the keyword from keywordState, not a value captured when it was built. It launches an OrderSearchTask in the view model's scope with mask 3, so context and start take their defaults. After that it clears focus through the clearFocus$default helper with mask 1 and returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The sibling actions now route the same operations through com.igaworks.adbrix.internal, so this one should too.

I'll follow RefreshProductsAction, which is the closest match. It uses com.igaworks.adbrix.internal.xp.u as the base and wp.a as the interface, launches through qs.h.b, and returns ip.w.a. Those names are unclear, but they are the forms that action already uses for the same roles. The other files import aliases such as CoroutineBuilders, which would also work, but I'd rather keep the fully qualified style this file already has. Focus clearing moves to FocusHelper.clearFocus$default with the same arguments. The launch still happens before focus is cleared, which keeps the behaviour the class comment describes.

One thing needs a look: the focusManager field is still typed FocusManager, and I'm dropping the androidx import of it. I have to confirm the type still resolves, probably through an import further up, as in the sibling files. The other callers that aren't done yet probably need the same treatment. A test should check three things on invoke: the keyword read is the current field value, exactly one search task is launched, and focus is cleared afterwards.